The group chat screen that sends mass messages uses the bare number 900065 as its request code, both when it calls DaoFactory.addMassNews and when it matches the server reply. It should use the project's shared request-code definitions, so the code stays readable and the two uses cannot drift apart.

Today the fragment passes the literal 900065 to DaoFactory.addMassNews, and onCallBack switches on the same literal to know that the reply to a group-chat send has arrived. On a status of 100 it takes obj[0] as massId and calls addToUi. The comment next to the call even has to explain what 900065 means. If one of the two literals changed without the other, the reply would be ignored. Nothing would fail. massId would simply stay null, and the message would not show in the UI.

I will use a named constant, ConfigThreadId.GROUPCHAT_ADDNEWS, and import com.cyrevel.config.ConfigThreadId. Other request codes probably already live in that class, which is better than a private constant in this fragment. The constant must be a compile-time final int, or the case label will not compile. Its value should probably stay 900065, so nothing else that relies on the number is affected. I also need to check that no other code already uses that value for a different request. A test should check that a successful addMassNews reply still sets massId and updates the UI.